When a video is released from the add-video screen, the duration and resolution sent with it are often wrong. They come from the preview player and its on-screen view, so they can be zero or the view's pixel size rather than the clip's. They should describe the chosen video file itself, so the server gets the real length and frame size.

Right now the release path fills info.mediaDuration with videoView.getDuration() / 1000 and info.resolution with videoView.getWidth() + "-" + videoView.getHeight(). getDuration only means something once the player has the source prepared, and the user may never have started the preview. The width and height are the layout size of the VideoView widget, not the encoded frame. So I want to read the values from the file at videoPath instead. VideoInfo2 already has loadMetadata, which fills width, height, rotation and duration from MediaMetadataRetriever. I'll build a VideoInfo2 carrying only the path, with zeros and nulls elsewhere, and read its getters. That beats writing a second retriever block in the fragment.

loadMetadata now declares IOException, and it can also throw at runtime on a bad path or a non-numeric string. I'll catch Exception and log it, so release still goes ahead with the defaults of 0 for duration and size, rather than crashing. The output formats stay as they are: whole seconds truncated, and "width-height". The retriever is now released in a finally block, which avoids leaking it on every release. A test should feed a known file and check that, for example, 12345 ms gives "12" and a 720x1280 clip gives "720-1280" without the preview ever playing. It should also check that an unreadable path still reaches ReleaseService.start.